The error path of deleteAnalysisById no longer matches the project's current APIs. ApiResponse now lives in the api package, ApiClient exposes its debug check as a function, ServiceException's cause and code are reached through accessor methods, and the JSON and analytics helpers have different entry points. The function should build against these again and keep its behaviour: parse the error body, mark connection errors, attach the cause, report http_error outside debug builds, and rethrow.

Today, when the delete call fails, the handler reads the error body and parses it into a responses.ApiResponse using gson.fromJson with a Gson TypeToken. It turns that into an exception, or falls back to ServiceException.ErrorFactory.unknownError(). It sets the connection message when BuildChecker reports no network and assigns error.cause directly. If ApiClient.isDebug is false, it logs through ApiClient.ErrorLogger and sends an http_error event via AnalyticsProvider with a bundleOf holding the code and message. These references probably no longer resolve. Nearby files in the same package are also moving their imports to app.ApiClient, which this file already uses.

I will point each call at its current form. That means api.ApiResponse, the parse method d with the type token from xe.a_2 read through b, setCause(t), isDebug() and getCode(). Analytics goes through ic.a_2.a().a(...), with the bundle from q1.e_2.a. The names are unclear, so I need to check their signatures. The analytics call takes the bundle first and the event name second, so I must put the arguments in that order and not keep the old one. The control flow stays exactly as it is. A test should check four things: an error body is parsed into the right exception, the cause is attached, http_error carries the code and message (empty when the message is null) only in non-debug builds, and the error is always rethrown.